The app version name in lib_utils ktx is read through a function, and call sites don't agree on how to call it. Some pass the context as an argument and others call it as an extension. We want the version name read the same way everywhere, as a property on the context, so the debug tools screen and other callers read naturally and consistently.

Right now DebugToolsFragment calls getAppVersionName(app) twice when building the anonymous info for interfaceSignApi.getAnonymousInfo, and in both places it falls back to an empty string when the result is null. Other call sites, like ChoseProductListVM and the HTTP request component, call it as an extension: context.getAppVersionName() or app.getAppVersionName(). A zero-argument getter that reads like a function call is the awkward part. The ktx helper in lib_utils is moving to a nullable extension property, appVersionName, so every caller has to switch its import and its call shape together. Otherwise the build breaks.

In this fragment I only swap the import and replace the two calls with app.appVersionName. I keep the ?: "" fallback so getAnonymousInfo still gets a non-null string. The property probably stays nullable, and that needs a look where it is declared. The identifier text and the rest of the flow don't change. The other modules, and anything else importing getAppVersionName, need the same edit. A test should check that the property returns the installed versionName, and that the fallback still produces "" when the name can't be resolved.